After placing a self-pickup order, the 全部订单 (all orders) list does not show it as 自提. It should show that type along with the date the order was placed. The order's detail screen should also never display the literal text "null". Today the app writes order data that the list and detail screens misread.

The submit test in OrderSubmitJobTest only checks the stored record fields such as takeoutAddress, dateValue and timeID. It never looks at what the user later sees. UserCenterOrderItemInfo fills orderType from the record's orderType field. The app, however, submits the order mode under orderType and the kind (自提 and so on) under orderSubtype, which is how UserOrder reads it. So the list probably shows the wrong label. The fix is for orderSubtype to override orderType when it is present. Records without it keep the old behaviour. Remapping the write side instead would break the mode semantics that other readers depend on.

In the test I extend the existing submit scenario. I open UserCenterAllOrderActivity and wait until displayedItems is non-empty. I inflate the first row through orderAdapter and assert that tv_ordertype reads 自提 and that the first ten characters of tv_time match today's date in yyyy.MM.dd format. I then open the detail screen, reusing openFromOrderList from OrderDetailJobTest, which therefore has to become package-visible. I walk the decor view's TextViews recursively and assert that none contains "null". This catches any field the detail screen shows as the literal text "null". Other screens may need fixes for those nulls, and they still need a look.